When building an Advances from a stored AdvancesObject, the repository force-casts the first organization and first user to the Organization and User pojos. These casts are noise or fragile. The first organization and user should be assigned directly, with no behaviour change.

Right now, when the repository maps an AdvancesObject to an Advances, it checks that getOrganizations() and getUsers() are non-null and non-empty. It then takes element 0 of each and casts it explicitly to Organization or User before passing it to setOrganization and setUser. The categories line just above already passes getCategories().get(0) with no cast. That suggests the lists on the entity are meant to carry their element type, so the casts either do nothing or paper over a raw list type.

If the entity's getters return properly typed lists, I can drop the casts and with them the Organization and User imports. I still need to check that getOrganizations() and getUsers() return lists typed to what setOrganization and setUser take. If they don't, the code won't compile, and the entity will have to be tightened too. The null and empty guards stay exactly as they are. A test should map an object that has one organization and one user and confirm that Advances gets those same instances. It should also confirm that null or empty lists leave the fields unset.